The tag adapter field in CourierInfoActivity is named `tadapter`, which reads like a typo. EvaluateActivity has a similar field misspelled as `tagdapter`. Both should get a clear, consistent name so the two tag screens read alike. Behaviour must not change.

In CourierInfoActivity the flow-layout adapter is a private field called `tadapter`. It is built in initView around biaoList and set on tflBiaoqian. In the response handler, after biaoList is cleared and refilled from qishiInfoBean.info.tags, `notifyDataChanged` is called on it. The name is a clipped form of the obvious one. EvaluateActivity holds the same kind of field, spelled `tagdapter`, so I'm renaming both to `tagAdapter`. In EvaluateActivity I'm also fixing the leftover `anInt` and `json2` locals, since I'm already editing there. I'm renaming rather than adding a shared base class: that would be a larger structural change than a naming fix needs.

The field is private, so the rename stays inside this file. The only uses are the declaration, the two lines in initView and the single notify call, and all of them have to change together or it won't compile. A comment in EvaluateActivity names the field, so that comment needs updating too. There's no new behaviour to test. A build and a quick check that tags still fill in after the info request is enough.